A calm walk challenge is supposed to reward an unhurried stroll, yet a player can sprint the whole distance and still collect the XP. Sprinting should fail a running calm walk at once, with no reward and a message telling the player why. Server owners should be able to turn this off with a `fail-on-sprint` option under the walk minigame settings.

Today `onSprint` only records the time of the sprint in `lastSprint`. It does nothing to a session's active `walkChallenge`, so the walk goes on and pays out as usual. The challenge already carries a `failOnSprint` value, probably read from the walk config. I'll use it in the sprint handler. If the player has a session with a live walk challenge that has `failOnSprint` set, I clear `walkChallenge` and send a red "Calm walk failed: no sprinting." message. Dropping the challenge matches how an expired one is handled, so a later tick can offer a fresh walk with no new state to track. This is more direct than checking `lastSprint` once the walk completes. It fails the walk the moment the player sprints, not after they've walked the full distance. Only sprint starts count, because `isSprinting()` has to be true.

The test should pin down both modes with fatigue stages at 0 and a 10-block walk. With the default, a sprint gives exactly one failure message, and moving 6,64,8 after that gives no +15 XP. Then I reconfigure with `fail-on-sprint: false` and tick. A second "Walk 10 blocks in 300s." offer shows the failed walk really was cleared. Sprinting and moving back to the origin should then pay +15 XP once.